DSResourceEvent throws DSException with bare numeric codes (54 for XML generation, 55 for XML parsing), as do many other classes. Readers can't tell what a code means, and it's easy to reuse the wrong one. Error codes should be named and readable throughout the codebase.

Right now the XML serialization path of DSResourceEvent wraps any exception in a DSException with code 54, and the parse path (which fills in fields such as triggerCommand from the root's attributes) wraps failures with code 55. The numbers carry meaning only if you already know the table. The same pattern appears elsewhere: 2700 for invalid parameters, 26 for a caught exception, 27 for a missing label, 30 for file I/O, 1100 for an unspecified server problem. Fixing one class in isolation would leave the rest as they are, so I'm replacing literals with named constants on DSException across the project. Here that means ERROR_GENERATING_XML and ERROR_INTERPRETING_XML.

The numeric values must stay exactly as they are, because callers or logs probably match on them. So each constant has to equal the literal it replaces. A test should check that both XML failure paths still report codes 54 and 55, with the messages and causes unchanged.